On the video preview screen, the clip keeps playing when the user leaves for another screen, for example a share target or the home screen. Its sound carries on behind whatever is now in front. Playback should stop whenever the preview is no longer in front, and start again when the user comes back. The screen also has to keep building now that the shared library has moved `ToastUtil` into its `util` package and renamed the shared list of installed apps and the call that fills it.

Today `onPause` only calls `super.onPause()` and closes the Umeng page and session. It never touches `player`, so the player keeps its play-when-ready state and goes on running in the background. The fix belongs in `onPause` itself, since that is the callback that fires whenever another screen covers this one. The new comment there says `onResume` starts playback again from 0. I still need to confirm that in `onResume`, because that is what makes simply pausing enough.

I could stop or release the player in `onPause`, but then `onResume` would have to rebuild or re-prepare it. Calling `setPlayWhenReady(false)` keeps the prepared media and the surface binding and is cheap to undo. Release still belongs wherever the activity already tears the player down. `player` can still be null if the user leaves before it is built, or after a failed load, so I guard for that. Pausing after the Umeng calls would be harmless, but I put it right after `super.onPause()`.

The shared library changes force the other edits. `ToastUtil` is now imported from `com.peltetro.lululu.util`. In the background share-app query, `ShareAppsQuery.shareApps` becomes `installedApps` and is filled by `getInstalledApps`. The clear, the `synchronized (CoolCameraShowVideoActivity.class)` block and the iterator loop stay as they are, only retargeted. A test should open the preview, send the activity to the background and check that `getPlayWhenReady()` is false. After resuming, it should check that playback runs again from the start. Pausing before the player exists should not crash.